Some local variable names in the ad code are vague or numbered, such as `ksImages2` for the group-image list in the native ad view and `temp` for the stored impression string in the ad config. They should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the group-image case of `KsNativeView`, the list from `ksNativeAd.getImageList()` sits in `ksImages2`. The trailing digit tells a reader nothing, and the nearby comments already call these the group images. I rename it to `groupImages` at its declaration, in the null-or-empty guard that also checks `isActivityDestroyed(context)`, and in the loop bound. In `AdConfig.loadImpressions`, `temp` holds the raw JSON string read by `SpUtil.getString` under the `key_ad_impression_` key. `stored` says where it comes from. That name feeds the empty check and the `JSONArray` constructor. Other files get the same kind of cleanup.

I keep this to pure renames. Control flow, the guard conditions, the per-index null and validity skip, and the reset-on-missing-data path all stay as they are. The loop body still fetches each entry through `ksNativeAd.getImageList().get(i)`, not through the local. Changing that would be a behavioural change, so it is out of scope here. No new tests are needed. Existing coverage should still pass: an empty or null image list returns early, and null entries leave their slot empty.